On the Taobao-ke search screen, the search history handling has two problems. First, when a hot-word request fails and the tag flow layout has no adapter set yet, the empty view never appears, even though there is neither history nor any tags to show. Second, reading or writing the saved search history file can leave file streams open whenever deserialization or serialization throws. Repeated failures can then leak file handles. The screen should show the empty state whenever there is nothing to display, and the history file should always be closed after each read or write.

In the `fialed` callback, the empty-view check requires `flowlayout.getAdapter() != null` before it will look at the count. If the hot-word request fails before any adapter has been attached to `flowlayout`, the whole condition is false, so `hideEmptyView()` runs and the user sees a blank area. A missing adapter should count the same as an adapter with zero items. I'll keep the null checks on `historyAdapter` and `flowlayout` and the `historyAdapter.size() <= 1` test. The adapter clause becomes "adapter is null, or its count is <= 0". Short-circuit evaluation means `getCount()` is never called on a null adapter.

For the history file, the read path opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads a list, and closes both only at the end. If the `ObjectInputStream` constructor throws, for example on a corrupt or empty file, or if `readObject` throws `ClassNotFoundException` or an `IOException`, the catch blocks run and neither stream is closed. The write path with `ObjectOutputStream` has the same shape. Try-with-resources would be the tidy fix, but it needs API 19 on Android and I'm not sure of this project's minSdk or language level. Nested try/finally works everywhere and keeps the existing catch clauses unchanged. The outer finally closes the file stream even if the object stream constructor fails. The inner finally closes the object stream after it has been built. Closing the file stream a second time after the wrapper has already closed it is harmless.

A test should cover three things. A failed hot-word load with a null adapter and history size at most one should show the empty view. A corrupt history file should leave no open handle, and a later write to it should succeed. A normal round trip should still write and then read back the filtered list of history items.